The messaging session manager is torn down on login and logout through two different calls: release in some places, reset in others. One clear, consistent way to wipe the previous account's session state is wanted, so that no chat state carries over between accounts.

Right now the three login success paths in LoginActivity stop StepService and then call MimcSessionManager.getInstance().release() before saving the new login and user id. MainActivity's teardown also calls release(), while AccountManageActivity calls reset(). Having two teardown entry points makes it unclear which one really drops the old account's sessions. I want a single name that says what it does, so I'm settling on clearAll() and moving every caller to it. I'm not picking one of the existing names, because neither describes a full wipe clearly.

The call order stays as it is. The clear still happens before saveLogin and setLoginId, so the old state goes away before the new identity is stored. In MainActivity it also stays before closeDB. I still need to confirm that clearAll covers everything release and reset did, and that release and reset have no remaining callers. A test should log in as one user and then as another, and check that no sessions from the first user survive.